Opening the training reminder screen currently goes through several helpers: a screen object with a create method, a separate ReminderStyles holder for the style enum and factory, and ReminderBindings for view styling. Give callers such as settings and the trick-rating flow one consistent way to open the reminder screen with its default style. This cuts confusion over which entry point to use.

Right now the settings screen opens reminders through ReminderScreen.create(screenKey.tag). TrickRateRouter builds the same kind of screen through ReminderStyles.createScreen(screenTag, fragmentParentReturnTag). The style enum, with DOG_CREATION, WITHOUT_TIME, DEFAULT and ONBOARDING, also lives in ReminderStyles and is read by TrainingReminderViewModel and ReminderViewStyler. With two creation paths and a separate style holder, it is unclear which one is canonical. I am folding the style enum and a forDefault factory into TrainingReminderScreen so the screen owns its own configuration.

In SettingsFragment, openReminderSettings becomes TrainingReminderScreen.forDefault(screenKey.tag). The router passes the return tag as well, so forDefault probably needs an optional second parameter. I still need to check that the no-tag case keeps whatever return behaviour ReminderScreen.create had. The generated binding moves to ReminderViewStyler.applyPlaceholderStyle. Every other ReminderStyles.Style reference also has to be renamed, or the build breaks. A test should confirm that settings opens the screen with the DEFAULT style and the given view source.